In the city picker, building the selected city's display name and area code means casting each entry of the province's city list to CityBean by hand. This is noisy and unchecked. The list should give back typed city entries so the click handler reads them directly, with the same behaviour.

Right now the item-click handler in MSelectCityActivity takes provinceBean.getCityBeans().get(position) and casts the result to CityBean twice. Once is for the "cityName" extra, which is the province name, a single space, then the city name. The other is for the "areaCode" extra, which is the city code. The casts are needed because getCityBeans() probably returns a raw or loosely typed list. The real fix belongs in ProvinceBean: give its city list a CityBean element type so callers get typed entries. Adding a helper in this activity would only hide the casts.

Once ProvinceBean is typed, the casts here go away, and so does the CityBean import, which has no other use in this file. The bundle contents and the move to MSelectSchoolActivity stay exactly the same. Other callers of getCityBeans(), and whatever code fills that list, still need checking to be sure they only put CityBean into it. A test should confirm that clicking a city still puts "Province City" and the matching city code into the bundle.